The camera activity's hand-written injection component no longer matches the classes it wires. CameraActivity's injected fields have been renamed, the application component now exposes its providers under different names, and the camera fragment and preview bindings have changed shape. As a result this component does not compile. It needs to populate CameraActivity correctly again so the camera screen gets its dependencies at runtime.

CameraActivityComponent.inject currently assigns fields that CameraActivity probably no longer declares: androidInjector, sessionManager, navigator, cameraManager and snapshotsId. It also reads applicationComponent providers such as sessionManagerProvider, analyticsProvider, navigatorProvider and cameraManagerProvider, which likely no longer exist. I'll retarget it to the activity's current fields: fragmentInjector, maintenanceManger (spelled as the activity declares it), sprigTracker, cameraSnapshotsManager, snapshotId and analytics. These get fed from fetchProvider, sessionProvider, crashLoggerProvider and previewHelperProvider. AnalyticsActivity and analytics both take sessionProvider.get(), so that provider's type needs checking against what they expect. The fragment injector becomes a CameraProviderFactory. The preview injector becomes a Provider<Any> that lazily builds BindingFactoryCameraPreview from applicationComponent and self. I'm doing it this way because the app's Provider interface is now generic and the neighbouring wiring has moved to javax/dagger Factory and Provider types.

A thinner alternative would rename only the fields and keep CameraFragmentComponent and CameraPreviewComponent. But those types probably don't fit how androidInjector() registers factories, and the count of 20 should still be checked. Each field's assigned type needs a look, since several pairings are not obvious from the names. A test should inject a CameraActivity and check that every field is set and that snapshotId still comes from snapshotId().